When the map export runs and finds references that have no stored position, it fetches them, but the maps built in that same run still show those references with no coordinates. The map centre is computed without them too. The fetched positions should appear on the maps of the run that fetched them. A repeat run where every position is already known should fetch nothing and just report success.

At state 35 the export always logs, calls _refliste_2_db with _missinglist, and waits for refliste_2_db_fin, even when that list is empty. At state 83 it then overwrites _success with the event's result. The rows in vomBergTable and zumBergTable were filled before the fetch, so a reference fetched in this run keeps Lat and Lon NULL. That is why the test currently expects "lat: null" for OE/TI-001, and why the worked map's centre ignores that reference.

I'll make both steps conditional on _missinglist.getSize() > 0. With nothing missing, the batch _success stands and no wait happens. After a real fetch, I'll run UPDATEs on both tables, filling only rows WHERE Lat IS NULL from db2.Berge. Each UPDATE matches by INSTR(Berg, vomBerg) or zumBerg and takes the newest row via ORDER BY ID DESC LIMIT 1. Rows that already have a position are left alone. The band queries run after this, so their output picks up the new coordinates. The test should expect OE/TI-001 at 46.8853/10.8672 and the centre at the new mean, 49.703066666666672, 12.1211. It should also check that a second maps() call on the same db returns a message starting with "Gipfelkarten erstellt.".